Touches land in the wrong place in model space once the Live2D model is both scaled and moved. Hit-testing and dragging drift further from the finger as zoom grows. Mapping a touch point to the model should exactly undo the render scale and offset the view applies.

Right now screenToModel turns pixels into view units with screenMatrix. It divides by renderScale first and then subtracts the translation read from projectionMatrix, on both axes. That order is only correct if the render translation is applied before scaling. If the view draws with model * renderScale + renderTranslate, the inverse must subtract the translation first and divide afterwards. Otherwise the offset is not divided by the scale factor and the error grows with zoom. The translation is also taken from the projection matrix rather than from renderTranslateX/renderTranslateY. I'll still check whether that matrix carries extra translation or can go out of sync with those fields.

I'll compute (transformed − renderTranslate) / renderScale for both X and Y, using the same render fields the drawing code relies on. I'll also update the doc comment so it names the translation before the scale. The existing example (scale 2, translation 0, 0.5 → 0.25) still holds. A test should cover a nonzero translation together with a scale other than 1. For example, a scale of 2 with a translation of 0.5 should map view x 1.5 to 0.5, and the same should hold on the Y axis.